Periodic work on the games list does not run: channels are never reloaded every 90 seconds, and the reminder check that should run every second never happens. Both should run on their own for as long as the games screen's view model is alive.

Right now the MatchListViewModel constructor only sets `state` and `uiState`. Nothing starts the two periodic jobs. ReminderPoller already has a suspend `poll()` that switches on `kind`, but it is a plain class. That means it cannot be passed to the launcher the view model uses, which is `ib.c0_2.r`. I will make ReminderPoller implement the suspend-lambda shape `(CoroutineScope, Continuation<Unit>) -> Any?` and have it delegate to `poll`. I will give LeagueListLoader and StandingsLoader the same shape, plus constructors in the argument order the view model launches them with. I launch both pollers, kinds 0 and 1, in `viewModelScope`. This ties their lifetime to the view model, so clearing it cancels them, which a hand-rolled thread or timer would not do. I am also renaming the `reloading` flag to `pendingScroll`, so every reader of the old name still needs a look.

Edge cases: both loops start in the constructor before any data has loaded, so each poll has to cope with an empty state. Cancellation has to stop the delays cleanly. A test on a virtual-time dispatcher should pin down three things. Advancing 90 seconds triggers one channel reload. Each second runs one reminder check. After the view model is cleared, neither job fires again.